When the VLC service loses its connection to the player, a later change to the bookmarks (a notification on the multimedia items content URI) can still make the service try to apply bookmarks against a host that no longer exists. That can bring the service down. Also, once the service is destroyed it should stop listening for bookmark changes instead of leaving an observer behind. Both behaviours should be fixed and covered by tests, so that a dropped connection or a shutdown leaves nothing running that can crash.

The service registers a content observer for MultimediaItem.CONTENT_URI. Its onDestroy unregisters the resolved and network receivers and the phone listener, but not that observer, so a destroyed service keeps reacting to bookmark changes. In the background task that applies bookmarks, the query filters on the current host, yet the guard only checks db.isOpen(). After a lost connection currentHost is probably null, and the task then dereferences it. There is also a second path: when the database is closed, the else branch releases the helper and cancels the task but keeps looping. The equivalent branch in the playlist loader falls through to more work instead of returning. I will extend the guard to require currentHost != null, break out of the loop after cancel(true), and return toPlay in the other task. Making resolvedItems a synchronized map covers the task thread and the main thread touching it together.

I want cleanup tied to the lifecycle and not checks spread through every observer callback. So the observer is unregistered in onDestroy next to the other unregistrations. The null-host guard is still needed, because the observer stays live while the service runs in discovery mode.

For tests, I'll pull the connect, stop-VLC and wait-for-"Connectionlost" steps into a helper shared with the existing discovery test. The crash test then fires notifyChange on the content URI and catches uncaught exceptions with a temporary default handler. It idles the main looper in short sleeps until a crash appears or the tries run out, and it restores the old handler afterward. A second test checks that one observer is registered after connecting and none after the service is closed.